The two save-loading methods on GameLogic, loadGame1 and loadGame2, have numbered names that do not say what each loads. Callers and doc comments cannot tell them apart without reading the bodies. Both should get names that describe their part of a full load.

Right now loadGame1 opens the slot's RMS store and reads records 1 to 4: item boxes, map data and the rest. It then sets mapIndex from currentMapId. loadGame2 opens the store again and reads role positions and the score (loadRolePos, loadjifen). GameCanvas calls them from two separate state cases, 98 and 21. Both pass getsaveselectedindex(), and a full load needs both calls. The numbers suggest an order but not the contents. I'm renaming them loadGameData and loadGamePositions, because those names match what the GameLogic doc comment already says about records and positions.

This is a pure rename. The bodies, the slot argument and which case calls which stay as they are. The GameCanvas call sites, the GameLogic doc comment and the RoleManager comment that mentions loadGame2 all need updating. I'll search for any other references. While in the constructor, I'm also dropping the unused local byte arrays, which nothing reads. A build check is enough; load behaviour should not change.